The betting report and betting records screens turn the chosen date range into a server query value in two different ways. The same period could therefore be requested differently on each screen. Both should send one consistent value taken from the date type.

Today `BettingReportFragment` saves `selectedDateType` and then calls `getBetStatisticsByGame(type.toQueryValue())`. `BettingRecordsFragment` instead passes `dateType.code` to `getBetsByGame`. Two accessors for one idea can drift apart. The detail screen gets the same parcelable date type through `key_date_type`, so the report list and the detail list should query the same range. I'm giving the date type a single query property and having both fragments read it, rather than keeping `toQueryValue()` in one place and `code` in the other. Any other callers of those two accessors still need a look.

The record click callback will probably pass a nullable record after the adapter changes. The listener in this fragment therefore has to unwrap `data` before it reads `getGameId()` and `getGameName()`, and it assumes a click always carries a record. Tests should check that, for every date type, the report and records screens send the same query value. They should also check that a click puts the game id, game name and the current date type into the bundle.